Number variables in the Yandex Div variable parsing have no round-trip support today. A variable like {"name": "speed", "value": 3} should parse and serialize back with its "number" type, its name, and a double value. A "$value" reference must be kept on write rather than lost, so layouts keep their bindings.

The existing tests in YandexVariablesTest cover text-style variables, such as locale evaluation through a resolver and rawTextVariable. Nothing checks that a number variable parses or writes back. Based on the test that needs to pass, I need a NumberVariableEntity and a codec exposing parse(ParsingContext, parent, JSONObject) and a write that the Java test calls as write$div_release(null, entity). There are three requirements. An integer literal such as 3 has to be stored as a double, so writing it gives 3.0 and not an Integer. The output has to carry "type": "number" alongside the name. A "$value" key pointing at another variable ("start") has to survive as a reference and not be resolved or dropped.

I will follow whatever pattern the other variable codecs use, probably an expression or reference field. I still need to check how those codecs keep references. An edge case is a variable that has both a literal "value" and a "$value". I'll use an anonymous ParsingContext in the test. The test should pin down the type string, the name, the double coercion, and that the reference is preserved.